The multipart builders read the VIP flag and the bitmap compress format through getter calls. The options type is moving to plain properties for these values, so every builder must read them as properties. Otherwise nothing compiles, and VIP intensity and image encoding must stay the same.

Today this builder chooses "99" or "50" by calling options.isVip(). It calls options.getBitmapCompress() twice: once to pick the format for bitmap.compress at quality 100, and once for the enum name used as the "<millis>_general_segment.<FORMAT>" extension. Once the options type exposes isVip and bitmapCompress as properties, those calls no longer resolve. Kotlin has no call syntax for a property, so I switch to options.isVip and options.bitmapCompress. I don't add shim functions on the options type, because keeping both forms would leave the API split.

Both reads of the format have to use the same property, so the encoding still matches the file extension. The same rename is needed in every other multipart builder. That includes the sky segment, OCR, over-resolution, image flow, audio, video and face-swap builders, and probably more I still need to check. A test should confirm that VIP still maps to "99" and non-VIP to "50", and that the filename extension equals the compress format's name.